When saving personal details from the order sheet is refused (for example, the email already belongs to another account), the sheet should stay open with what the user typed. Pressing Save again should send a fresh request and act on that request's own answer. Today the user gets stuck and cannot complete the order.

callUpdateUserProfile collects baseViewModel.updateProfile and fires callUpdateProfile once per entry into composition. EditDetailsDialog currently stores whatever user comes back, null included, and then clears its flag on any answer. I want any answer to clear the flag, and a null answer to keep the sheet open with the typed name. Once that is done, a second Save re-enters composition. But the StateFlow still holds the earlier ERROR result, so the first collected value would be read straight away as the answer to the new request. It would probably report failure again before the new call returns.

My fix is to remember the value that is current on entry. Only a value that differs from it by identity counts as an answer. I prefer this to resetting the view model's state, because other callers may rely on it. Identity comparison works because each new result should be a new object, so a new result that is equal to the old one is still recognised. The test should confirm that a refused save keeps "Pat" in the field, and that a later Save goes through and the order carries the name.